The shared test base only knows how to log in and open the menu. The new suites for the route, the map screens and tracking need more. They have to move through the navigation drawer the way a user does, reach the fragment currently on screen, and run with location permission granted and a known GPS fix. Login also breaks once the app asks for permissions first, because the first activity it starts may not be the menu. Tests should be able to reach the menu reliably and set up these conditions without repeating the setup in every suite.

Right now `login` types the credentials through `escribirLogin` and then waits with `esperar` until `getNextStartedActivity()` on the login activity returns anything non-null. It builds a `MenuActivity` from whatever intent that is. That only works while the menu is the first thing the app starts. As soon as the app starts something else first, such as a location permission or settings request, the helper grabs that intent and builds the menu from the wrong one. The tracking tests need location permission, so this is going to happen.

I'll split the waiting into its own helper, `esperarMenu(Activity)`. It keeps polling started activities until one arrives whose component is non-null and whose class name matches `MenuActivity`. Intents without a component, which implicit system requests are, get consumed and skipped along the way. `login` becomes a one-liner built on top of it. Because it takes any `Activity`, other flows that end at the menu can reuse it. Filtering on the component is simpler than making each test predict and drain the intents started before the menu.

For navigation I'd rather not click drawer views, which needs the drawer laid out and opened. Calling `performIdentifierAction` on the `NavigationView` menu runs the same listener a tap runs. After that I idle the main looper so the fragment transaction settles. `fragmento` returns whatever sits in `R.id.contenedorfragment`, so tests can assert on types like `F_Visitas` or get at its view.

`ubicacion(lat, lng, precisionMetros)` grants fine and coarse location on the application's shadow and enables the GPS provider on the shadow `LocationManager`. It also sets a last-known fix with the accuracy given and a current timestamp, since code that rejects stale fixes would otherwise drop it. It has to run before `login` so the service and screens see permission already granted. It can be called again mid-test to move the device, as the `LocationService` test does between periods.

The new suites (`RutaVisitasTest`, `MapasTest`, `SeguimientoTest`) exercise all of this. The tracking test pins down that only the fix taken while `seguimiento` is on gets sent. The map tests check marker positions against the coordinates set up.